In the comment "more" dialog, liking a comment is wired to the wrong streams: the guest-mode like and the normal like each reach the other's handler. A guest's like should go through the guest like handling, and a logged-in like should update the comment's liked state.

Right now the fragment subscribes to viewModel.getPerDigItem() with an Observer<ItemComment> that calls onLikeComment. It subscribes to getPerDigItemGuestMode() with an Observer<Pair<ItemComment, Boolean>> that calls onDigPairChanged. As far as I can tell from the view model, it is the other way round. The normal dig stream carries the comment together with its new dig state. The guest-mode stream carries only the comment. So the observer types probably don't match what each getter emits, and even if they compiled, a guest tap would run the pair handler while a real dig would run the guest like path.

The fix is to swap the two getters and keep both observers and their handlers as they are. getPerDigItemGuestMode() then feeds onLikeComment, and getPerDigItem() feeds onDigPairChanged. I'd rather not change the view model's emission types to fit the fragment, because those streams probably have other subscribers that need a look. The nullable values still pass straight through to the handlers. A test should pin down that a normal dig reaches onDigPairChanged with the right Boolean and that a guest-mode dig reaches only onLikeComment.